The no-support-scene report in the keyboard's InputView no longer compiles. The network and time helpers it calls have been renamed elsewhere in the project, so the file breaks the build. It needs to compile again and keep sending the same scene event log.

Today reportNoSupportScene builds a cold flow that emits the result of apiService().postLogEvent with a SceneEventParams. That payload holds a random UUID, the "cheer_app" tag, the stored "Sex" value (default "MALE") and a SceneEventData stamped with TimeUtils.timestamp(). The comment notes that the empty collect is what actually fires the request. The net package now exposes the accessor as getApiService, and TimeUtils offers getCurrentTime instead of timestamp, so the existing import and both call sites point at names that probably no longer exist.

The smallest fix is to follow the new names: import and call getApiService, and stamp the event with getCurrentTime. I won't add local aliases, because that would keep two names alive for the same thing. I still need to check that getCurrentTime returns the same type and unit that SceneEventData expects. If it is seconds where timestamp gave milliseconds, or a formatted string, the server would get wrong times. Any other callers of the old names need the same rename. A test should check that the posted event carries a current time in the expected unit.